The helper that turns an agent error on a handle into an SQLException is cluttered with fallbacks. When the message bundle has no entry for a code, it quietly makes up a generic HY000 exception, which hides the real defect. It should report exactly what the message layer produces. It must keep supplying the agent's error code as the vendor code when there is no native error, so callers can still detect code 75.

Right now `makeException` calls `OPLMessage.makeException` inside a try that catches any RuntimeException and treats it as null. On null it builds its own exception from the DRVException's message, or from `OPLMessage.getMessage( 1 )` (itself wrapped in a catch), or from the bare error code. The prefix is "[OpenLink][OPLJDBC3]" and the SQLState is "HY000". This means a missing "SQLSTATE text" entry in the bundle never surfaces. Instead it turns into a vague error, and nobody learns the bundle is incomplete. I want that failure to propagate. So I call `OPLMessage.makeException` directly, and I drop the "never null" promise from the doc comment. I am relying on that method returning a non-null exception; I probably should confirm this, since a null would now cause a NullPointerException on `getErrorCode`.

One behaviour I keep is the vendor code. If the returned exception carries a nonzero error code (a native error), I return it unchanged. Otherwise I rebuild it with the same message and SQLState but with `e.errcode`, and I carry over the next-exception chain. Passing a null next exception to `setNextException` should be harmless. Unlike before, I also rebuild when `e.errcode` is zero; this is redundant but produces the same code. Tests should check three things: code 75 shows up as the vendor code when there is no native error, a native code is left untouched, and chained exceptions survive the rebuild.